When the plugin stops, it unregisters from VaultUnlocked and the placeholder bridges but leaves its provider registered with Cassaforte. Consumers can then still reach a stopped economy. Shutdown should also remove the provider from Cassaforte, but only if it is ours.

Right now Main's shutdown stops the auto-save scheduler, calls VaultUnlockedPlugin.shutdown, and unregisters the placeholder bridges. Start registers with Cassaforte through CassaforteSetup when the host reports it present, but nothing ever reverses that. The provider keeps pointing at a runtime whose storage is being shut down. I'll add a CassaforteSetup.shutdown that mirrors the VaultUnlocked call, and call it right after it, before the placeholder cleanup and the final save.

The main edge case is another plugin owning the registration. Setup already only logs when a provider is "already registered by another plugin", so shutdown must not remove someone else's provider. It checks that Cassaforte.getEconomy() is a RenroriaCassaforte, unregisters that exact instance, and logs only if unregisterEconomy reports success. If Cassaforte was never registered, getEconomy probably returns null, the instanceof check fails, and nothing happens. The class-level doc comment should name Cassaforte too. The bridges test should assert that Cassaforte.getEconomy() is null after stop.